The app uses more than one preferences singleton. Some screens use `AppPreferences` in the root package, and others use `Preferences` under `common`. Because of this, theme flags such as enableWhite and counters such as appStart are read and written through different entry points. The opening-message screen should use the single shared preferences store in the `common` package, like the other screens moving to it.

This activity reads the enableWhite flag in onCreate to pick between the white and the standard opening-message layout. When the left button is pressed, it writes appStart back to 0 before exiting through ActivityAppLoading with the EXIT extra. Both calls go through `AppPreferences.INSTANCE`. The project is consolidating preferences access into one store in the `common` package, so this screen needs to follow. Otherwise it keeps a dependency on a class that the other screens are dropping.

The change here is mechanical: swap the import and the two call sites to `PrefsStore.INSTANCE`. The method names and signatures stay the same, `getBoolean` and `setInteger`. I'm not touching the layout choice or the exit flow. Any remaining `AppPreferences` users elsewhere probably need the same update, and I still need to check whether `PrefsStore` is backed by the same shared-preferences file. If it isn't, existing enableWhite and appStart values would silently read as defaults. A test should confirm that the white layout is still chosen when enableWhite is true, and that appStart is 0 after the left button is pressed.